The page summary fragment reaches its views through Kotlin Android Extensions synthetic accessors, which are deprecated and which the project is moving off. This file has to build and behave the same without that mechanism. The profile header and web-service state view also need to be used through their property-style API, matching the other fragments and presenters, so the old setter-style calls are no longer wanted. The page header, progress indicator, lists, swipe refresh and empty-posts label must keep working: same buttons hidden or shown, same tap actions, same loading states.

Right now PageSummaryFragment imports the synthetic accessors for fragment_page_summary and reaches each child off view!!. That covers pageHeaderView, page_summary_webServiceStateView, page_summary_recyclerView, page_summary_swipe_refresh, skeleton_page_summary_recyclerView and page_summary_empty_text_field. The header is configured by calls such as setProfileHeaderPageInfoHandler { … }, and progress is driven through setState(...). Once the synthetic import goes away, every one of those references stops resolving. Nothing else in this file is tied to it.

My plan is to replace each synthetic reference with an explicit view!!.findViewById<T>(R.id.…). T is the concrete type the code needs: ProfileHeader, WebServiceStateView, RecyclerView, SwipeRefreshLayout or TextView. FeedFragment and ManualUpdateFragment already take this form, so the codebase stays uniform. View binding would be tidier. But it would change how the fragment inflates and holds its views, and that is a bigger step than this migration needs. I could also hoist the header lookup into a local. I'll stay mechanical instead, so each call maps one-to-one to what it replaces and reviewing stays easy. For accessors on a View receiver, synthetics look the view up by id each time rather than caching it, so repeated lookups shouldn't change behaviour.

The second part is the header and state-view API. The other presenters and fragments now assign state = WebServiceStateView.State.X instead of calling setState. So I'll write showProgress and hideProgress the same way and keep the ?. null-safe call in front. The header handlers change too. Info, media, files and cover photo become assignments of a lambda to profileHeaderPageInfoHandler, profileHeaderPageMediaHandler, profileHeaderPageFilesHandler and coverPhotoHandler. Those are probably function-typed Kotlin properties on ProfileHeader now, and it still needs a look to confirm their exact types. Trailing-lambda setter calls wouldn't compile against them. The model assignment and the showHide… calls stay as they are.

A few edge cases. The view!! usage is kept, so it still throws if the view isn't created or is already destroyed, as the comments say. findViewById hands back a platform type. In getRecyclerView, getSwipeRefresh and getWebServiceStateView the return is nullable, so a missing id would just give null. getSkeletonRecyclerView and getEmptyPostsLabel return non-null types, so a missing id would fail there at the return. That's a failure point worth knowing about, not something I'm changing. The conditions stay intact. The media handler is set only when page.mediaCount != 0 and the files handler only when page.filesCount != 0. The Intent extras ("PAGE", "PAGE_ID") and the Serializable cast don't move.

Beyond this file, the synthetic plugin is probably dropped from the module's build configuration. ProfileHeader and WebServiceStateView need to expose the properties I'm assigning. The base presenter contracts move to properties for webServiceStateView and swipeRefresh, which AuthorsListPresenter reflects. I should also grep for any remaining kotlinx.android.synthetic imports, since any one left over will break the build once the plugin is gone.

A test should pin down the observable behaviour. After setup, the header's organization and logout buttons are hidden and the page buttons are shown. Tapping page info starts PageDetailsActivity with the "PAGE" extra. Tapping media with a zero mediaCount does nothing. A nonzero count opens PageMediaActivity carrying "PAGE_ID". Files behaves the same way with PageAttachmentsActivity. showProgress and hideProgress put the state view into FETCHING and FINISHED_FETCHING. Each getter returns the view with the matching id from the inflated layout.